In the data center's statistics tab, picking a custom date range does not really take effect. On the 经营 card, choosing 自定义, moving the start date back and pressing 完成 does not load the chosen range, so the figures never reflect it. The dialog's start and end buttons also do not open on the range already stored for that chart, so 完成 can save dates the user never picked. Pressing 完成 should reload each chart with the stored or edited range, including 经营趋势, so what is shown matches what was chosen.

Today the date dialog keeps its start and end buttons and the active-side index in local variables. On 完成 it reads the two buttons' text, falling back to today when a button is missing. For types 0 and 1 it keeps only the start date and refreshes nothing. Types 2 to 4 store both ends and redraw their date labels. Nothing puts the stored range into the buttons when the dialog opens, so the text read back is probably not the range that chart already had. For 经营 nothing asks the backend for the new range at all.

I plan to move the dialog's state, meaning the active side and both buttons, into one holder tied to the fragment and the chart type. When the dialog opens, both buttons will show that type's stored start and end. Then 完成 works from a known range even when the user changes nothing. I prefer this to patching the `when (type)` branches one at a time, because the missing button setup is what makes 完成 unreliable for every type. The finish handler still needs a look so that every type stores both ends and reloads its own data, not only types 2 to 4.

The existing overdue test already builds two sales and opens tab 3, so I will extend it there. For 经营 it taps 自定义, turns the first wheel back, presses 完成 and idles the main looper for a second, probably for the posted reload. It then checks that `/dataCenter/getBusinessBase` receives a start of a year ago and an end of today, and that 销售额 reaches 580.00, which covers both sales. For 经营趋势 it presses 完成 without touching the wheel. `/dataCenter/getRunTrend` must then get a start six days back, the stored default, not today. This pins down that the dialog opens on the stored range.